The preference factories in the app still depend on the unclear interfaces `da.a_2` and `q8.c_2` for their injected dependencies and for the factory contract. We want them to use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes the wiring readable, keeps it consistent with the rest of the DI setup, and lets these classes plug into Dagger-generated components directly.

Right now `SettingsPreferencesFactory` implements `c_2<RatePreferences>` and holds two `a_2` fields, one wrapping `SettingsPreferences` and one wrapping `AppSettings`. Its constructor and its static `create` take those same wrapper types. The names `a_2` and `c_2` are unclear. From how they are used, `a_2` behaves like a provider with `get()` and `c_2` like a factory contract. I plan to swap them for `javax.inject.Provider` and `dagger.internal.Factory`. I prefer that to renaming or wrapping the existing types because it drops the extra indirection rather than just hiding it. The body, the field names and the construction logic stay the same. Only the imports and the type signatures change.

This cannot be done in one file. Callers of `create` and of the constructor must pass `Provider` instances, so any code that still builds `a_2` values needs a look. The sibling factories (Discount, Purchase, Session, Account, AppPreferences, PreferenceStore, AppSettingsFactory, BrowseFlashcardsSetupPreferencesFactory) are converted in the same way so the graph compiles. A test should check that `get()` still returns a `RatePreferences` built from both providers, and that `create` returns a working factory when given plain `Provider` lambdas.